The news list's 问记者 card (module_type 31) needs to work end to end and be covered by a test. A channel page carrying that module should show the card's title, with a default when the module's title is blank, plus the hotline, the entrances, each reporter with their description, and the chosen reporter's news. Tapping another reporter switches the news, tapping the chosen one opens their page, and tapping the hotline dials the number with its spaces trimmed. Separately, the openAiBroadcast scheme's index parameter should decide which page the AI broadcast opens on, and that needs a test too.

Today the 问记者 composable does not line up with the data it is given. It reads relatedNews, reporterUrl and reporterId from the reporter item. The JSON the back end sends, and the bean it is parsed into, carry news_data, scheme_url and an ID. The composable also passes src and contentScale to VocAsyncImage. It imports vdp and vsp directly, when the dimen helpers are probably named dp and sp. The Java plugin wrapper overrides createView and render, while the service interface probably expects convertToView, and ComposableSingletons calls a reporterAskComponent function. The likely result is that the card is never built or registered, so module 31 cannot render from a real page.

I am fixing the card where it stands. I point it at news_data and scheme_url. The image parameters become data and scale, and the entrance and reporter keys fall back on url and index, since an id is probably not available. The wrapper gets convertToView, and the singleton lambda calls ReporterAskComponentComposable. The wrapper's background colour needs a literal for Color.Unspecified, because Java cannot call its getter. I could have written a thin replacement card instead, but the existing composable already holds the behaviour I want: selection state, the reset when the list shrinks, and at most three related items. So I adapt it rather than duplicate it.

The test should go through the real path. I parse a page JSON with MoshiUtils into XhnRmtPageNewsListBean, run XhnRmtNewsModuleListConverterUtil.convertPageBean with a channel id, and expect exactly one ReporterAskComponentViewModel. I then look up the plugin through NewsListComposableServiceManager by the model's class name, so registration is checked too, and render ComposableItem in ComposeHost.

The details the test should pin down are these. The module's title is blank, so the card shows "有事找记者，党报帮你办". The phone is sent as " 0731-12345 " and shown as sent. The text "记者矩阵" and "我要求助" appear. Each reporter's name and description appear merged, as "李记者时政记者". The first reporter's news shows and the second's does not. Tapping 王记者 switches the news, with nothing opened. Tapping 王记者 again opens the scheme_url ending in id=r2, and tapping the number opens "tel:0731-12345". I only tap nodes that carry an OnClick action, because the reporter's name also appears inside text nodes that are not clickable.

To capture the links, I swap SPIInstance.umeng for a dynamic Proxy that records the second argument of openLink and returns null for everything else. The build has no IUmengService, so the field starts out null. The property's type probably won't accept null through its setter, so the finally block restores the field by reflection. That stops other tests from seeing the proxy.

For the AI broadcast, I extend the existing 24-hour test. It calls SchemeUtil.handleScheme with openAiBroadcast?index=2&play=1 and asserts that the launched AiBroadcastActivity carries EXTRA_INDEX 2. A missing extra reads as -1, which makes a dropped parameter visible. Other modules in the same area, such as the media player's definition popup, get their own tests elsewhere. They don't affect this file.